When the help screen is closed while a help request is still in flight, the request's callback still runs. It dismisses the dialog, stores the response and posts REFRESH or failure messages to a dead activity. That can crash or show stale dialogs. Late results should be ignored once the screen is gone.

Right now the help activity's Listener is installed on mMobileMusicTransportService. Its taskCompleted dismisses mAlertDialog, stores the response and sends REFRESH through mHandler. Its taskFailed dismisses the dialog and queues the failure dialog. onSubDestroy only unregisters from ActivityRegistry. Nothing detaches the listener or clears the handler, so a task that finishes after destroy still touches the destroyed activity's dialog and handler. A late callback from an older listener can also be handled as if it were current.

I'll make each callback return early unless the activity's listener field still points to that same instance. In onSubDestroy I'll clear the service's listener, null out the field, and call removeCallbacksAndMessages(null) on mHandler so messages already queued are dropped. The guard stays useful even after the service is cleared, because a callback may already be running. The sibling catalog, content, search, recommend, member and online list activities need the same treatment. A test should finish the activity mid-request, then deliver both a completion and a failure, and check that no dialog call or handler message happens.